Carriers can't yet manage their own fleet from the app. A carrier should be able to make an account for a driver (name, phone, password) so that the driver can then log in with that phone and password. The carrier should also be able to register a vehicle, edit an existing one, and load one vehicle's details back to view or change. Without this, the carrier screens for drivers and vehicles have nothing to talk to.

Today the carrier API class only covers order details and submitting carrier credentials through HttpClient.post. There are no calls for drivers or vehicles, although MyVehicleInfo already exists with driver, vin and plateColor fields. It is also gaining an owner field, and new plate-colour and fuel-type tables are going into Const. I'm adding three calls in the same style. The first posts name, phone and password to create a driver under the carrier. The second saves a vehicle. The third fetches one vehicle by id and returns it typed as BaseResponse<MyVehicleInfo>.

I use one save endpoint instead of separate add and update calls. A null or empty vehicleId means create, and anything else updates that vehicle. I'll state that rule in the doc comment. This lets the form screen use a single path, and it doesn't have to tell the server when the id is blank. The params go through CommonApi.params, which I still need to check handles a null value and a nested entity. Tests should show that a driver who is added can then log in with the given password. They should also save a new vehicle, read it back by id, and check that editing it keeps the id and doesn't create a duplicate.